The view binding classes, including GuaranteedDetailItemBinding, implement an interface and call a lookup helper that have unclear names (t0.a_2 and t0.b_2). This makes them hard to read and ties them to those opaque types. I want these bindings to use the standard AndroidX ViewBinding contract and its child-view lookup, with unchanged behaviour, so they read like ordinary view binding code and fit the rest of the library.

At present GuaranteedDetailItemBinding implements a_2 and finds leftImage, leftTitle, rightImage and rightTitle through b_2.a(rootView, id). Each lookup sits inside the missingId block and breaks out on null, so the first absent view decides which id is reported. From how they are used, a_2 is probably the binding interface and b_2.a probably a typed findViewById. I will swap in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. These are the real library types and the ones the code already behaves like. Writing a readable local wrapper instead would keep an extra layer for no gain.

The lookup order and the null checks stay as they are, so the missing-id report does not change. This file assigns without casts, and that relies on findChildViewById's generic return. Bindings such as ToolbarBinding and LiveListBinding2 keep their casts, and that still compiles. The same swap covers the sibling binding classes. I still need to check that the viewbinding dependency is on the classpath and that no leftover code references t0. A test should inflate the layout and check that all four fields are non-null. It should also bind a view that lacks one id and expect the same missing-view exception naming that id.